Stopping an asynchronous HTTP event session that has never been started fails, because stop waits on a polling thread that does not exist yet. Stopping first should be harmless, and the session should still start, deliver events and report listener errors normally afterwards.

In the HTTP async transport, stop blocks until the polling loop ends by joining mEventPollingThread. It skips the join only when the caller is that thread itself. A transport that was never started has no polling thread, so the field is probably still null. The join then probably throws a NullPointerException instead of doing nothing. The fix is to also skip the join when mEventPollingThread is null, since an unstarted transport has nothing to wait for. I'll put that in the same condition that already guards self-join, and update the comment there. I'd rather not add a separate "started" flag, because the thread reference already tells me what I need. It's worth checking that stop's other steps before the join behave when nothing has been started.

For the test, I'll reuse the failingListener scenario and call async.stop() just before async.start(). It must show that the early stop doesn't throw, and that the session still starts afterwards. It must also show that the throwing listener is still told of the error within the poll timeout, and that the session stays closed when stopped later. The scenario's Javadoc and the EventServiceTest class comment need the new step described.